The workshop attributes response model stores its five timestamps (start, end, cancellation, creation and update times) in a project-local Clock type. Anything that reads these responses has to convert that type before it can compare or format the times with standard date-time tools. The sibling workshop response models have the same problem. I want these timestamps to be kotlinx.datetime Instant values, so callers receive a standard type they can use directly. Decoding should keep the same required and optional fields as today, and the models should behave consistently with one another.

Today WorkshopAttributesResponse2 declares startTime, endTime, canceledAt, createdAt and updatedAt as Clock. The synthetic constructor takes a seen bitmask and rejects input unless every bit of 1985 is set, which covers workshopId and the elements from createdAt on. hashCode folds each field in with a multiplier of 31. For the optional time fields it hashes Clock's value field and adds 0 when the field is null. The companion serializer decodes those five elements through a project TimestampSerializer, wrapped as nullable for the three optional ones.

The need is type-level. The time values should be kotlinx.datetime.Instant so the DTO exposes the library type, not a wrapper that every consumer has to unwrap. I could add conversion helpers around Clock, but that keeps two representations alive and pushes adapting into every caller. Changing the field types at the source is cleaner, because the other workshop response classes are being moved to Instant at the same time.

In this class the fields, the constructor parameters and the hashCode locals all become Instant. The required-field check against 1985 does not need to change, since element order and optionality stay the same. hashCode still reads a value field on each non-null time. I believe Instant on the JVM exposes its underlying java.time value under that name, but I will confirm it compiles. The comment there still talks about Clock and should probably be reworded. The serializer has to switch to InstantIso8601Serializer, made nullable through BuiltinSerializersKt.getNullable, and its decode locals and casts must become Instant. The serialize and write paths, equals and toString need a look as well.

Tests should pin down a few behaviours. ISO-8601 strings for all five times decode to the expected Instant values. Null or absent optional times (startTime, endTime, canceledAt) decode as null and contribute 0 to the hash. A missing createdAt or updatedAt still raises the missing-field error. Encoding and then decoding gives back an equal object with the same hashCode.